Callback classes such as QuestionUiModelIgnore extend and return unclearly named types (q_2, l_2, w_2.a) where they stand for Kotlin's standard lambda, one-argument function and Unit. Readers cannot tell what these classes are. They should use the standard Kotlin names directly.

QuestionUiModelIgnore is a singleton callback. It extends xq.q_2, implements wq.l_2, casts its argument to FormElement, hands it to handleQuestion, and returns jq.w_2.a. Many sibling classes repeat the same shape: SemanticsApply, the constraint classes, EmptyLayoutBlock and others. From that pattern, q_2 probably stands for kotlin.jvm.internal.Lambda, l_2 for Function1, and w_2.a for Unit.INSTANCE. I can't yet confirm those three are pure aliases with nothing extra. I'll check them before replacing the references, and the same goes for the other callers that aren't shown.

The fix is to swap the imports and the return value to kotlin.Unit, Function1 and Lambda everywhere at once, so no class mixes the two naming schemes. An alternative is to keep the short names and just add comments, but that leaves the types unclear. The xq.p_2 import stays for now because its purpose is unclear. A test should confirm that invoke still calls handleQuestion with the FormElement and returns Unit.INSTANCE. It should also confirm that a non-FormElement argument still fails the cast.